On the settings screen, leaving a variable's initial value, C1 or C2 empty, or typing something that is not a number, makes the screen crash when these values are read back. Each of these numeric fields should act like the matrix editor does: a blank or unreadable entry counts as 0. That way users can leave fields empty without losing their work.

Right now getVarValues, getC1 and getC2 pass the text of each EditText straight to Double.parseDouble. An empty string or stray text throws NumberFormatException, and nothing here catches it, so the exception goes up to whatever asked for the configuration. The comment I'm writing says the matrix writer already treats a blank or unreadable field as 0, so I'll follow that rule for consistency. I'll add one small private helper that catches the parse failure and returns 0.0, then send all three read paths through it. Changing the three call sites one by one would repeat the same try/catch three times.

The null branches that fall back to the stored getVarValues, getC1 and getC2 stay as they are, and so does getEquations. Only the parsing of text that is already there changes. The catch is broad, which also covers a null string. A test should check that an empty C1 or C2 field gives 0. It should also check that an entry like "abc" in a varVal field gives 0 at that position while the other values still parse normally.